The test phone's screen() always returns the latest showing dialog. When an activity has since been opened on top of that dialog's own activity, tests read and click the dialog instead of the new front activity. Dialogs belonging to an activity that is no longer in front should be passed over.

Right now screen() takes ShadowDialog.getLatestDialog(). If that dialog is showing, it returns the dialog's decor view without further checks. Otherwise it falls back to front()'s window. The problem is that a dialog left showing under an activity stays the "latest" one after another activity is started over it. So texts and clicks go to a window the user can no longer see. What I want is for the dialog to win only when it belongs to the front activity. A dialog whose context does not lead to any activity should keep winning as before.

To find the owner, I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity or the chain runs out. Dialog contexts are often themed wrappers, so a plain instanceof check would miss them. If getLatestDialog() returns null, the helper gets a null context and returns null; the existing d != null check then falls through to the front activity. The signIn renames in the tests are separate and need a look on their own. A test should open an activity from a screen that has a dialog showing and check that screen() then reads the new activity.